The wrapper classes that expose app enter and exit information behave differently depending on platform. On Oplus platforms they read and write descriptive fields such as extension, firstStart, intent, launchedFromPackage, multiApp, targetName and windowMode. On the other path they go through single-letter fields (a, b, c, h, i, j, k, and l on the exit side) on the underlying info object. That non-Oplus path should address the same meaningful field names, so the accessors line up with the data they represent and are readable and checkable. Behaviour for callers should otherwise stay the same.

Right now every getter and setter in OplusAppEnterInfo branches on OplusPlatformCheck.isOplusPlatform(). On the Oplus branch it touches mOplusAppEnterInfo through named fields. On the other branch it touches mAppEnterInfo through letters: extension maps to a, firstStart to b, intent to c, launchedFromPackage to h, multiApp to i, targetName to j, and windowMode to k. OplusAppExitInfo follows the same pattern. There, a through c and h through l stand for extension, hasResumingActivity, isResumingFirstStart, isResumingMultiApp, resumingActivityName, resumingPackageName, resumingWindowMode and targetName.

The problem is that the letter names carry no meaning. I can only confirm that getWindowMode really returns a window mode by trusting the order of the letters. It is also unclear why the sequence skips d through g, so I can't tell whether the mapping is right just by reading it. I want the non-Oplus branch to use the same descriptive names as the Oplus branch. Then each accessor reads symmetrically, and a mismatch would stand out at once.

The simplest approach is to use the descriptive names on the class behind mAppEnterInfo and mAppExitInfo, and reference those names directly. One alternative is to keep the letters and add comments mapping them. That leaves the fragility in place. Another is to reach the fields reflectively by name. That adds runtime cost and failure modes, with no benefit over plain field access.

The key consequence is that the backing classes must actually declare fields with these names. Otherwise the wrapper no longer compiles. I still need to check those types and update them as part of the same work, along with any other code that reads the letter fields. At minimum that means the exit-side setters for resumingPackageName, resumingWindowMode and targetName, which follow the same pattern. A mistyped name surfaces at compile time rather than silently, which is reassuring. The real risk is a swapped type. For example, multiApp must stay a boolean and windowMode an int, so the renamed fields need to match the types the accessors already use. The Oplus branch itself is untouched.

Edge cases are limited, since this is pure field access. Null values for extension, intent, launchedFromPackage or targetName pass through unchanged, as before. The firstStart and multiApp defaults depend on the backing class and should not change just because the fields are renamed.

A test should run on the non-Oplus path, with isOplusPlatform returning false. For each property, it should call the setter with a distinct value and assert that the getter returns exactly that value. It should also check that values don't bleed across fields, for instance that setting targetName does not change launchedFromPackage. Distinct values per property would catch any mix-up in the mapping for both OplusAppEnterInfo and OplusAppExitInfo.